The route tests and the example each publish stock-app's route groups and demo-namespace's affinity and fallback switches by hand. Each one builds the gzip + Base64 text and pushes it into RouteClientCache itself. The same few lines appear in ReactiveRuleSelectUitlTest, PredicateTest, JdsfRouteRibbonRuleTest, RuleSelectUitlTest and the example. JdsfRouteRibbonRuleTest even calls a static helper inside PredicateTest. Publishing config should be one shared call that reads like "the config centre publishes this", so every test stays short and consistent.

Right now ReactiveRuleSelectUitlTest calls RouteClientCache.updateRouteGroup("stock-app", ...). It wraps a single route group in Collections.singletonList and encodes it with RouteConfigUtils.getRouteConfigGZipBase64String. PredicateTest does the same, and for namespace settings it has its own public static namespaceConfig(affinity, fallback). JdsfRouteRibbonRuleTest borrows that method, which ties one test class to another. RouteRuleExample repeats both pieces inline in its main flow. The real meaning of each test, which group goes to which version, is buried under encoding boilerplate.

RouteRuleExample already supplies the shared builders (routeGroup, fromRule, toRule, caller, server) that all these tests import statically. So I'll add two static helpers there: one taking RouteGroup varargs and publishing them for stock-app, and one taking affinity and faultTolerantProtect and publishing to demo-namespace. Varargs handle the single-group case without singletonList. The helpers hard-code "stock-app" and "demo-namespace" because every caller uses those names. PredicateTest's namespaceConfig goes away, and each test switches to the new helpers. Imports of RouteClientCache, RouteConfigUtils and Collections become unused in the files that no longer touch them directly. The exception is PredicateTest, which still calls RouteClientCache.updateNamespaceConfig with null, so it keeps that import. The test assertions stay as they are. Passing tests should confirm that each helper still produces the same cache contents, for example the v2 group selected for order-app in the reactive test.